Several places in the app create a fresh Volley request queue on every call, such as each comment post, each video upload check and each comment row bind. Every new queue starts network threads that are never stopped. They pile up, and tests cannot tell whether requests share one queue. Requests should use one app-wide queue, and tests should be able to check this.

Today ApiCreateCommentTask, the upload fragment and CommentsListAdapter each call Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and these run until the queue is stopped. Nothing stops them, so binding a list of YouTube comments leaves threads behind on every scroll. I am moving those call sites to RequestManager.getInstance(...).getRequestQueue() and passing the application context, so the shared queue does not hold an activity.

In the shared test base I want a helper that counts live NetworkDispatcher threads. It must touch the app's queue first, so that the one legitimate queue already exists before the count is taken. A test can then read the count, do something that used to make a queue, such as posting a comment or binding rows, and check that the count does not change. I filter on thread instances from Thread.getAllStackTraces rather than on thread names. The count only holds if nothing else in the test process leaves a NetworkDispatcher running, so I still need to check for other queues elsewhere.